The Javadoc comments in the mall order tests open with labels like "B2:", "B3:" and up to "B6:", and the class comment says "B2-B6:". Those codes point to a numbering that means nothing to someone reading the tests now. The comments should say only what each test checks, in plain words, with no leading code. That keeps them readable and keeps them from going stale if the numbering changes or is dropped. Other test files probably carry the same labels and should get the same treatment, so the suite stays consistent.

In MallOrderTest the class Javadoc starts with "B2-B6:". Each test's Javadoc starts with one label: B2 for stockCheckListsAndMarkAGood, B3 for the share-order test, B4 for both cartPromotionsAndOrder and deleteChosenCartGoods, B5 for customerMallOrders, and B6 for markedGoods. After the label, each comment already describes the behaviour in full. The labels add no meaning for a reader. They only tie the comment to some outside numbering, and that numbering goes out of date as soon as it changes.

The fix is to drop each label prefix and keep the sentence that follows it. Where the sentence started lowercase after the colon, I capitalise its first word: "the lists of 盘点下单" becomes "The lists of 盘点下单", and "a customer's marked goods" becomes "A customer's marked goods". In the B4 delete comment the first word is Chinese (删除), so I leave it as it is. I could instead turn the labels into a mapping kept somewhere else. But nothing in the test code uses them, and the descriptions already stand alone, so removing them is the simpler choice.

I want to be careful with the multi-line Javadoc on the share-order test. Only its first line has the label, and its continuation line must stay as it is. The wrapping still fits after the prefix shrinks, so I don't need to rewrap it. I won't change any method names, assertions or code. These are comment-only edits and the tests should behave exactly as before.

Other test classes probably use the same lettered labels, since this one covers B2 to B6 and a B1 presumably exists somewhere. I need to search the project for the other labels and clean them up the same way so the whole suite reads consistently. I should also check that no documentation or build script refers to tests by these codes before I remove them. No new test is needed. Running the existing suite afterwards confirms that nothing compiles differently.